The task detail screen, like many other activities, sets up its status bar through a bundled immersion-bar utility with unclear one-letter method names. Move it to the standard com.gyf.immersionbar library. The status bar should look the same: dark font at 0.2 alpha.

Right now `TaskDetailActivity.initImmersionBar` calls `ImmersionBar.with(this).a(true, 0.2F).a()` on the class in `ai.zile.app.base.utils.immersionbar.standard`. You can't tell from those names what the call does. The same migration is happening in the device, schedule and player activities and in `EditDialog`. So I'm switching this file to `com.gyf.immersionbar.ImmersionBar` and writing the calls with their descriptive names. Those activities map `a(boolean, float)` to `statusBarDarkFont`, `b(false)` to `fitsSystemWindows`, a colour-resource `a` to `statusBarColor`, and the trailing `a()` to `init()`. I'm following that mapping here: `statusBarDarkFont(true, 0.2F).init()`.

This file only swaps the import and rewrites the one call chain; nothing else in it changes. The part most likely to go wrong is reading `a(true, 0.2F)` as `fullScreen` or something else. `BilingualScheduleActivity` uses a single-argument `a(true)` for `fullScreen`, so I'll read the overloads by their argument shape. The gyf library also needs to be a dependency of the schedule module, and I still need to check that. A manual check should confirm dark status-bar icons on this screen.